The settings screen does far more than it needs to. Before showing anything, it opens the report database and builds a report view model, and it only works if the fragment is already attached. It also starts a background task that settings has no use for. When a required view is missing from the layout, the screen reports it and returns no view, leaving its binding null, so the app crashes later somewhere unrelated. The screen should depend only on the activity's preference store, fail immediately and clearly on a layout mismatch, and keep refreshing its ad and consent cards when premium state changes.

Right now `onCreate` calls `ReportDatabase.getInstance(activity?.applicationContext!!)` twice, builds a `FolderViewModelFactory`, and scopes a `ReportViewModel` to the fragment's own `viewModelStore`. Nothing in the settings UI reads that model; its only use is as the return value of `getViewModel()`. The `!!` throws if the fragment is ever created without an activity. `onViewCreated` also launches `SettingsFlowTask` on `Dispatchers.IO` in `lifecycleScope`, which keeps running until the fragment is destroyed, not the view. I plan to remove the view model, the database access and the task, and have `getViewModel()` return null. `BaseFragment` still needs a look to confirm that it tolerates a null view model, because that is the one assumption this step depends on.

The binding code in `onCreateView` checks each required child with `ViewBindings.findChildViewById`. When one is missing it calls `Checks.fail` with the resource name and then returns null. That leaves `binding` null, so the `binding!!` uses in `onViewCreated` fail far from the real cause. I'd rather throw `NullPointerException` with the same "Missing required view with ID: " message at the point of detection, so the name of the missing view appears in the crash itself. The existing `return null` statements after each failure become unreachable. They are harmless, but the compiler will flag them.

The subscriptions to the `h_pre_p` and `h_s_p` store entries change shape. The activity now exposes `preferenceStore` instead of `stateStore`, and `initStateStore()` is still called first. `Analytics.addDisposable(hostScope, ...)` becomes a plain `hostScope.add(...)`, matching the second subscription that already did it that way. I'll replace the two inline lambdas calling `updateNativeAd()` with `FragmentRefreshCallback(this, 0)` and `(this, 1)`. That follows the kind-indexed callback classes the font screen uses with `CallbackBridge` (ids 20 and 21 stay). `Schedulers2.errorConsumer` becomes `Functions.ON_ERROR_MISSING`, which is what the other screens pass. That probably routes errors to the global RxJava handler rather than swallowing them, so an exception inside the refresh becomes visible. I think that is acceptable here.

In `updateNativeAd`, I'll drop the `NativeAdLoadListener` attached to each fresh `MaxNativeAdLoader`. `loadAd()` is still called and the consent card visibility logic stays, but with nothing listening the native card simply stays empty. The direct `updateNativeAd()` call after subscribing also stays, so the containers are set before either entry emits.

Several things have to move together. The imports for lifecycle, coroutines, `Analytics`, `Schedulers2`, `Checks` and the report classes go away, and `Functions` comes in. `MainActivity` has to provide `preferenceStore`. The shared callback class needs a `FragmentRefreshCallback` kind that calls back into this fragment's `updateNativeAd`. Anything that expected `SettingsFlowTask` or the report view model to run from settings needs checking.

For tests, I want four things pinned down. Inflating a layout without, say, `tvRateUs` should throw `NullPointerException` whose message names that resource, instead of returning null. A complete layout should yield a non-null `binding` and return the inflated root. Emitting on either store entry should re-run the ad and consent visibility update, and `getViewModel()` should return null. Finally, creating the fragment should no longer touch `ReportDatabase` at all.